The rec callback doesn't compile against FlowBitManager now that it is a Kotlin object. It still goes through a `.instance` accessor and calls `canShow()` and `dispatch()`, which no longer exist. Make it build and behave as before: drop responses when no card can be shown, otherwise dispatch and log dynamic_rec.

FlowBitManagerRecCallback.onSuccess opens `with(FlowBitManager.instance)`. It bails out on `!canShow()`, and when the response has a sceneName it calls `dispatch(response)`, then records a "dynamic_rec" event through AnalyticsTracker keyed by the scene name. FlowBitManager is declared as `object FlowBitManager : LifecycleObserver`, so there is no `instance` to go through. Its methods are named `canShowFlowBit` and `dispatchFlowBit`, and both are currently private. The fix is to scope `with` on the object itself and call those names. The manager file has to widen `canShowFlowBit` to internal. `dispatchFlowBit` is probably being opened up in the same way, and that needs a check. The scene callback and the invite action need the same kind of adjustment.

I'm keeping `with(...)` instead of qualifying each call, so the body and its early return stay untouched. The dispatch-before-record order and the null sceneName guard don't change. A test should pin down three things: nothing dispatches or records when `canShowFlowBit` is false, nothing happens on a null response or null sceneName, and otherwise exactly one dispatch happens followed by a dynamic_rec record.